UpdateValueAction still carries a fallback branch for modes other than 0: a roaming auto-dialer call built with a hand-adjusted CallBundle and started through prepareCall and startCallActivity. Nothing here constructs those modes, so that path is dead weight in the live class. Keep it out of the build without losing the logic.

Today UpdateValueAction's `when` on `mode` sends mode 0 to `callModel.placeCall2` with the adapter as a CallBundle. Every other mode falls into an `else` branch that builds a CallBundle from the adapter as an account handle, with `reformatNumber = false`. It then sets `number`, `radFromDialer = true` and `fromDialer = false`, and calls `startCallActivity(Logger2.getAppContext(), prepareCall(null, bundle))`. As far as I can tell, CallModelUiManager only ever builds mode 0, so that branch never runs in this tree. Under ruling 16, unposted kinds move to a side class and are not deleted.

I'll move the `else` body unchanged into a separate internal class that carries the same listener, phoneNumber, adapter and mode. In the live class the `else` will throw UnsupportedOperationException naming the mode, so a stray caller fails loudly instead of silently dropping the call. Making the `else` a no-op would hide such a caller. I still need to check that no other site constructs UpdateValueAction with a non-zero mode. A test should pin mode 0 reaching placeCall2 with the given number and bundle, and any other mode raising the exception.